In the video home list, tapping an item's menu area crashes the app when the item has no link, because decoding a missing link fails. Tapping should still open the video flow, handing over an empty link instead of crashing, while real links stay URL-decoded as before.

In VideoHomeAdapter, the click listener on itemMenuParent calls videoClick with data.channelId, the link passed through URLDecoder.decode with UTF-8, and the fixed referral "fromvideopage". When data.link is null, data.link?.toString() is also null. URLDecoder.decode does not accept null; it fails on it, so the tap crashes. The ?.toString() call only hides the problem. It turns a non-null link into a string but does nothing for a null one.

The LatestVideosAdapter fix passes null through by decoding only inside a let block. Here I would rather substitute an empty string with orEmpty(). The callback's link parameter probably expects a non-null String, so that still needs a look. I'll also update the comment to say that a null link becomes "". A test should check that a null link gives "" along with the channelId and "fromvideopage". It should also check that an encoded link like "a%20b" still comes through as "a b".